The conversation list content class still talks to the Compose runtime through unclear short names. The state holder is typed as `g2_2` and the composer as `t2.e0_2`, with calls like `P`, `g`, `i`, `M`, `i0`, `Y`, `q`, `S` and `k`. Nobody can tell what the remember, group and skip logic does without looking up each name. Neighbouring screens are being moved onto the standard Compose runtime API (`Composer`, `State`, `MutableState`). This class should read the same way so it can be reviewed and maintained alongside them. Rendering, recomposition and skipping must not change.

The class packs four composable lambdas into one `Function3`, picked by `variant`. Case 0 either shows a loading indicator or a refresh-enabled container. Case 1 builds the lazy list. Case 2 wraps a section card. The default case walks the pinned-first sorted conversations, drawing a divider before every row except the first and remembering two action dispatchers per row. The logic is fine. What is hard is reading it. The state field is typed `g2_2`, and every composer call goes through a single-letter method on `t2.e0_2`. You have to infer that `M`/`i0` are the remembered-value pair, `Y`/`q(false)` open and close a replace group, `S` skips to the group end, and `k` reads a composition local.

The sibling content classes are getting the same treatment, so I want this file to match. The field, both constructors and the local `state` move to `State`. The composer casts become `Composer`. Each call maps to its runtime name: `changed` for `g`, `changedInstance` for `i`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, and `consume`. I leave the remaining unclear helpers alone, such as `q1.b_2.u`, `d3.m_2.d`, `xf.v_2.b` and `h6_2.g`. Renaming those is a separate, wider job. Mixing it in here would make this harder to check for behavioural equivalence. The empty sentinel `t2.j_2.a` also stays as the comparison target. I only loosen its local type to `Object`, since all I do with it is an identity compare against `rememberedValue()` and I no longer need its concrete type.

The one place I have to be careful is the skip check. `P` takes the force bit first and the "should run" condition second: `P(changed & 1, (changed & 0x13) != 18)`. `shouldExecute` takes them the other way round. So every call site swaps its arguments, and the masks 0x13/18 in case 0 and 0x11/16 elsewhere must carry over unchanged. Getting that order wrong would not compile, because the types differ through the int/boolean split, so skipping could not silently break that way. The sibling files apply the same reordering, which is reassuring.

Group pairing needs the same care. In case 0, the loading branch opens group 1422504845 and closes it after the indicator. The other branch opens and immediately closes 1422574037 before the remembered refresh coroutine. In the default case the `if`/`else` each open a different group, and the single `q(false)` after them becomes one `endReplaceGroup()`. I keep the keys and the open/close counts exactly as they are, so slot-table layout is unaffected. The `changed` flags (4/2 for the box scope) and the `|` (not `||`) combination of change checks also stay. Every check must still run so the composer records each input.

The other content classes that share this pattern still need a look, along with whatever constructs `ConversationListContent` and `LazyListContent`. They pass the state object in, and their parameter types must line up with `State`. I probably also need to confirm that the `g2_2` type really is the runtime `State` interface, so `getValue()` and the `ConversationsState` cast keep working.

For tests, this is behaviour-preserving. I'd pin down that the list still shows the loading indicator while `loading` is true and the rows otherwise. Pinned conversations should come first, dividers should appear only between rows, and tapping a row should still call `onOpen` with that conversation. A recomposition test with unchanged inputs would catch a wrong skip mask in `shouldExecute`. The content should skip, and remembered dispatchers should stay the same instances.